Several test helper classes each keep their own copy of the same Robolectric driving code. That code starts the next activity, finds a visible view by its exact text, and reads the latest dialog's texts. The copies have drifted apart in timeouts, null handling and failure messages. Tests should share one behaviour so they stay consistent and easy to maintain.

In Screens, next() waits up to 30 seconds for a started activity, throws "no screen was started" if none arrives, and otherwise starts it. find(View, String) walks the view tree and returns the first visible TextView whose text matches exactly. It returns null for a null or non-visible root. Shop, TicketsDriver and the authentication Screen carry near-identical variants. Their waits differ (Shop and TicketsDriver wait 5 seconds) and their messages differ. Shop's find does not guard against a null root. Their dialog text walkers also differ: one skips empty TextViews and the others do not.

I will move one version of each helper into AppDriver: startNext(), find(), dialogText(), and until(). Screens then just delegates, and the ViewGroup and TextView imports drop out. I am keeping the 30-second, null-tolerant form, so callers that used 5 seconds now wait longer before failing. Other helpers need the same delegation. A test should check that find returns null for hidden or absent text, and that startNext still fails when no activity is started.